The app forgets whether the user has an active subscription every time it restarts. Until the billing client reconnects and re-checks purchases, a paying user is treated as a free user, so ad-related behaviour can flash on for them. The last known subscription state should persist across launches, and the rest of the app should be able to observe it as it changes.

Right now BillingManager only knows the subscription state in memory, after the billing client connects and queries purchases. Nothing persists it, so each cold start begins from "not pro". I want a small persisted flag that the purchase check writes and the application reads. Preferences DataStore fits better than SharedPreferences because it gives me a Flow that MyApplication can collect for the life of the process, and it writes asynchronously from a suspend function instead of on the main thread. I declare the store as a top-level Context extension through the preferencesDataStore delegate rather than building one inside the class. DataStore allows only one active instance per file, and BillingManager may be constructed more than once. The store is keyed by a boolean "is_pro" entry. The manager exposes the raw preferencesFlow and a suspend setBillingState.

When the key is absent, as on a fresh install, readers should probably treat the user as not pro. The places that finish the purchase query and acknowledgement still need a look, so they can call setBillingState with the result, including false when a subscription has lapsed. A test should check that writing true then false shows up in the flow in that order, that a fresh store has no value, and that two managers share the same data.